MainActivity registers an observer on the app-wide process lifecycle but never unregisters it. Each time the activity is destroyed and recreated, such as on rotation, another observer piles up and keeps the old activity alive. This leaks memory and runs the callbacks more than once. The observer should be removed when the activity is destroyed.

In MainActivity, a LifecycleEventObserver is built inline as a lambda and handed straight to what is probably ProcessLifecycleOwner.get().lifecycle.addObserver. It reacts to events through a `when` branch. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy already releases soundPlayer and clears activityRef. But the process lifecycle outlives the activity, so the lambda stays registered. It captures the activity, which keeps the destroyed instance reachable, and each recreation adds another copy that fires on every process event.

I'll add a nullable processObserver field. I'll capture the lambda with `.also { processObserver = it }` where it is passed in, so the registration call keeps its shape. In onDestroy I'll call removeObserver on the same process lifecycle if the field is set. The null check covers the case where registration never ran. A test should check that after recreation exactly one observer reacts to a process event, and that the destroyed activity can be garbage-collected.